The backend client construction is being moved out of AppModule. The switch factories in app/di now build the logging interceptor, OkHttpClient, Retrofit and the RestApi service themselves. AppModule's provide methods are going away. BackendRepositoriesTest still builds its RestApi by calling provideOkHttpClient, provideLoggingInterceptor, provideRetrofit and provideRestApi on AppModule, so it will no longer compile. The test's whole purpose is to exercise the same client the app builds, pointed at the in-process stub backend. It needs to keep doing that through whatever path the app actually uses.

Today restApi() in the test creates an AppModule. It passes the InterceptorProvider(0) result, cast to Interceptor, together with the module's logging interceptor into provideOkHttpClient. It then feeds that client and the GsonProvider result, cast to Gson, through provideRetrofit and provideRestApi. Those four methods are being removed from AppModule. Their logic is moving into case 0 of LoggingProvider, OkHttpClientProvider, RetrofitProvider and ApiServiceProvider. So the test has to go through the factories. If it copied the builder code into the test, it would drift from what the app does. The new factory paths also include checks the test should exercise: RetrofitProvider requires the base URL to end in '/', and ApiServiceProvider rejects type parameters anywhere in the RestApi interface hierarchy.

Each factory takes its dependencies as javax.inject.Provider. I can wrap each upstream factory's get() in a Provider lambda: InterceptorProvider(0, module) and LoggingProvider(0, module) for the client, the built client and GsonProvider(module) for RetrofitProvider, and the built Retrofit for ApiServiceProvider. Wrapping the already-built client and Retrofit in Provider { … } means each is created once and reused. The factories return Object, so the result of ApiServiceProvider needs a cast to RestApi.

The argument order of the constructors still needs a look. OkHttpClientProvider appears to take the module first and then the two providers. RetrofitProvider and ApiServiceProvider take the id last. I should confirm that each id 0 selects the backend branch. The explicit Gson and Interceptor casts and those imports go away, and the factory imports plus javax.inject.Provider come in. The class comment should name the providers instead of AppModule. The existing assertions against the stub data (the 1017 and 1018 matches) stay as they are. They now pin down that the factory-built client still reaches the backend at backend.baseUrl and parses the JSON correctly.